The not-authorized check used by the view models now lives in a shared util package as a plain function, and the old extension in the data util package is going away. The password dialog view model should keep compiling and behaving as it does today: a not-authorized failure dismisses the dialog, while any other error still shows the connection message.

Right now PasswordDialogViewModel imports isNotAuthorized from br.com.brisaro.am.iot.data.util and calls it as an extension, ex.isNotAuthorized(), inside the catch block that runs back on Main. That import will stop resolving once the helper sits in br.com.brisaro.am.iot.util as a top-level function taking the exception as an argument. HomeFragmentViewModel is getting the same treatment, so I follow that form here and do not keep a local extension wrapper that would duplicate the helper.

The fix is to point the import at the new package and change the call to isNotAuthorized(ex). The branches stay exactly as they are: a not-authorized failure sets PasswordDialogDismissed, and anything else sets PasswordDialogError("check_your_internet_connection"). I still need to look at whether other callers of the old extension exist. A test should throw a not-authorized exception and confirm the state becomes dismissed, then throw a generic exception and confirm the connection error appears.